The Koin definition classes, starting with ProviderSingleDefinition for FileStorage, are typed against opaque names such as jl.a_2, gl.a_2 and eb.t0_2.c. That makes the DI wiring unreadable and hard to maintain. They should use Koin's real Scope, ParametersHolder and androidApplication API so the bindings read clearly.

ProviderSingleDefinition is a single-instance definition. It implements Function2 over jl.a_2 and gl.a_2, and its invoke builds a FileStorage from eb.t0_2.c(receiver). The null checks on the receiver ("$this$single") and on "it" point to these being Koin's scope and parameters holder. The call yields the Application that gets passed to FileStorage. Because of the unclear names, nobody can tell from the code what is being resolved.

My plan is to change the type parameters and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to call ModuleExtKt.androidApplication(receiver). Behaviour stays the same: the same null checks, and a FileStorage still built from the application. Sibling definitions need the same treatment, with receiver.a becoming get, fl.a_2 becoming Module, and the clock and image-loader types getting their library names. Otherwise the signatures won't line up across modules. A test should start Koin with androidContext, resolve FileStorage, and confirm it returns the same single instance each time.